On the complaint details screen, several things misbehave. Without a network connection the loading dialog never goes away. Tapping a picture opens the pager with the icon list as the main images instead of the proper image list. Leaving the screen while a voice clip plays does not stop the audio, and the play animation stays on a mid-frame. All of these should behave correctly.

In onCreate, initData runs before mMyDialog is built and shown. When there is no network, the else branch only toasts "请检查网络", so the dialog shown afterwards stays up with nothing left to dismiss it. I'll dismiss the dialog in that branch. Because initData will now touch mMyDialog, I also move the initData call after DialogUtils.GetDialog and show(), so the field exists and the dismiss isn't undone by a later show. In the image click handler, "image_urls" and "image_urls1" both receive lvUrls, which is built from getImages_ico. I'll pass urls for "image_urls" instead. That list is probably the full-size one, and it still needs a look to confirm urls covers the same items in the same order, so image_index stays valid.

In onPause, a playing mediaPlayer gets start() and then reset(), which looks like a typo for stop(). I'll call stop() there. I'll also select frame 0 of mDrawable before stopping it, so the voice icon comes back at rest. Checks should cover the no-network path closing the dialog, the pager opening on the tapped full image, and pausing mid-playback silencing audio and resetting the icon.